The data-binding implementation for the exit-app dialog looks up its text-size dimensions through a helper class, FontSizeDimens, imported from a package called unnamed. Some other binding classes do the same through DimenIds. These lookups should point at the app's own dimension resources, the same R class the file already imports. That keeps the font-size behaviour tied to the real resource table. The visible result must not change: on the "small" font setting the three text views use textSizeXSmall, and otherwise they use textSizeSmall.

Right now the dialog's executeBindings picks text sizes for mboundView2, mboundView4 and mboundView5. When the matching dirty flags are set, each view gets getDimension(FontSizeDimens.textSizeSmall). Then, if viewModelTypeFontSizeEqualsSmall is true, all three are overridden with FontSizeDimens.textSizeXSmall. The file already imports com.privator.metabank.R for other resources. Only these size lookups go through the separate FontSizeDimens holder in the unclear unnamed package. That split is the problem: these IDs are tracked away from the generated resource table. They could drift from the real dimen entries or break once that helper goes away.

I'll point every lookup straight at R.dimen.textSizeSmall and R.dimen.textSizeXSmall and drop the import of unnamed.FontSizeDimens. I won't add another constants holder. R is the one source of truth Android gives, and the file already depends on it. I'm leaving the control flow alone, including the dirty-flag masks, the default-then-override ordering and the comment that any non-"small" value, null included, falls back to textSizeSmall. Only the resource reference changes. The same swap applies to other binding classes that use FontSizeDimens or DimenIds, such as the guarantor dialog, the car receipt confirmation and the installments list item. After that, the unnamed helpers are probably unused, but that still needs a look before they are deleted.

A test should inflate the dialog with the font-size setting on "small" and on some other value, including null. It should then check that the three text views report the textSizeXSmall and textSizeSmall dimensions respectively. A clean compile with no leftover unnamed imports is the other guard.